Opening the multipart VOD screen fails in onCreate. The nav host container's NavController can't be found, so the nested nav graph and its content arguments never get set. The screen should open and show the multipart VOD flow with the selected content passed in.

Right now MultipartVodActivity calls Navigation.findNavController(this, R.id.nav_host_fragment) and then sets multipart_vod_nav_graph with a bundle holding the serialized content. The layout's root is a FragmentContainerView holding a NavHostFragment. When the fragment is added through a FragmentContainerView, the container view has no NavController attached until the fragment's view exists. So this lookup throws during onCreate. The surrounding try/catch probably swallows the exception, and the graph is never set.

The fix is to get the NavHostFragment from supportFragmentManager by that id, cast it, and take its navController. That controller is ready as soon as the fragment is created. The rest stays as it is: the nestedBundle and the setGraph call keep their current form. Only the Navigation import is swapped for NavHostFragment.

A test should launch the activity with content details and check two things:
- the controller's current graph is multipart_vod_nav_graph;
- the start destination receives the "content" argument.

I should also check other activities for the same findNavController pattern.